The bone picture editor (FingerPaint) no longer builds against the current dependencies. The SVG helper has moved to the com.caverock.androidsvg package, and the old crop screen that the vector-cut action opens is being replaced. Cutting a selected region should open the newer vector crop screen with the same edge length, picture id and scale as before, and the editor should compile again.

FingerPaint imports SVGHelper from com.caverock.svg. Other classes (BonePictureRepositoryImpl, CutoutPresenter and more) are moving to com.caverock.androidsvg, so this import has to move with them or the build breaks. launchCutActivity builds its intent through CropActivity.launchIntent and hands it the whole List<Uri>, plus the scaled edge length, a null argument, getBonePic().mId and a scale of 1f. It then starts that intent with REQUEST_VECTOR_CUT through EnvUtils.startActivityForResultSafely. I want to switch to VectorCropActivity2.launchIntent. As far as I can tell, that takes a single Uri rather than a list, so I pass toCrop.get(0) and keep every other argument the same.

Taking only the first element assumes callers never pass an empty list, and that in practice they pass exactly one item. I still need to check the call sites. If a caller can hand over several Uris, the rest are now dropped silently, and an empty list would throw. I am not adding a Preconditions check yet.

The result handling for REQUEST_VECTOR_CUT also needs a look, because the new activity's result extras may differ from the old one's. A test should confirm that the intent targets VectorCropActivity2 and carries the first Uri, the edge length, the picture id and the 1f scale.